Local mode-1 video hotspots that are not type 1 fail to play. The reader looks for the file in the reader's temp folder, but these videos sit in the book's own folder. Plain mode-1 videos should play straight from the book folder.

In VideoElement, the local branch with mode 1 puts BookOpener.tempDir in front of videoFileName before it checks the type. Type 1 then makes sure the file exists there, downloading it first if it is missing, and plays it. That path is right. Any other type also plays that temp path, but nothing puts a plain video there, so playback points at a file that is probably absent. The plain case should play itemData.getFolder() plus info.getFontFamily(). That is the book folder joined with the media name the element carries, which is probably the same value videoFileName starts from. I change only the else branch and leave the type 1 download path as it is. I also update the comment so it describes both cases.

A test should open a book whose mode-1 video is not type 1 and check that playback gets the book-folder path, not the temp-dir one. Type 1 still needs coverage for the temp dir and the download when the file is missing. The new player test covers the activity side.